In SoftWareRecommend, the onSaveInstanceState and onRestoreInstanceState overrides do not call through to the base class. The framework's own view and window state is probably not saved or restored when the activity is recreated. Both overrides should keep the inherited behaviour while still persisting the scroll and fling pause flags.

Right now onSaveInstanceState only writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle. onRestoreInstanceState only reads those two keys, with false as the default. Neither calls super, so whatever BaseActivity and the platform Activity would normally store is skipped. That probably includes view hierarchy state such as list scroll position, and perhaps fragment state. I am fixing it by calling super first in each override and keeping the custom keys as they are, so the comment about matching key names still holds. I am not moving the flags into BaseActivity, because the flags are specific to this screen.

The related adapters fix a separate bug: they passed px2dip where dip2px was meant when computing gap spacing. That does not affect this file. A test should recreate the activity, for example by rotating the device, and check two things: both pause flags come back, and the standard view state survives too.